The LocationsTest setup can inherit state from earlier tests, such as a static "awakened from splash" flag, a logged-in session, or already-queued started activities. That makes results depend on test order. Each test should start from a clean, signed-out fresh launch.

Today the setup in LocationsTest gets the Robolectric application, builds a SplashRun, sets the first-time preference to false and launches. It then waits until an activity has been started. FTApplication.isAppAwakenFromSplash is static, and Session is a singleton, so both survive across tests in the same JVM. If an earlier test left isLoggedIn true or the splash flag set, the splash flow probably takes a different branch and starts a different next activity. The setup also leaves the splash's started intent queued on the shadow application, so later assertions about the next started activity may pick up that stale intent instead of the one the test caused.

I reset both statics to a fresh-process state before launching. After the splash has produced its next activity, I clear the queued started activities through shadowOf(app). ContactUsTest has the same setup, so it gets the same reset. Any assertion that reads the next started activity after setup should now see only what the test itself triggered.